When the full-screen express ad is due but fails to load, for example because its slot id is empty, the screen that asked for it gets no closing signal. Any screen that waits for the ad dialog to finish before it continues is left hanging. A failed load should end the turn the same way a turn without an ad does, with exactly one close notification, and a test should cover this.

In AdManager the express full-screen path runs when expressCounter is 0. It advances the counter before loading, so a failed load still uses up the turn. The onError callback, though, only logs, and its comment says it posts no event. Subscribers that wait for AdDialogCloseEvent therefore never hear back on an error, while a turn with no ad does post one. The fix is to call postAdDialogCloseEvent from onError as well, and to reword the comment. I keep the counter advancing before the load instead of rolling it back, since a failed turn is still meant to count as a turn. I also add a null check on adNative to showBannerAd, so the banner does nothing when the SDK client is absent, as it probably is in tests.

The test extends the existing ads test. It sets the express slot id to "" so the load fails, resets expressCounter to 0, registers a small subscriber that counts AdDialogCloseEvents, launches FeedbackActivity, idles, and unregisters. It asserts a count of exactly 1. That pins down that an error produces one close event, not zero and not two.